Several activities pass raw numeric literals to Android APIs: 1 for the no-title window feature, 0 for private shared-preferences mode, and similar magic values for window flags and package lookups. Readers have to rely on comments to know what the numbers mean. Replace them with the platform's named values so the code explains itself, with behavior unchanged.

In MainActivity, the progress dialog's window calls requestFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. The preferences are opened with getSharedPreferences("myPrefs", 0), with a trailing note that 0 is private mode. Both values are correct, but the meaning lives only in comments that can drift. Window.FEATURE_NO_TITLE and MODE_PRIVATE have the same values, so swapping them in changes nothing at runtime. The note that requestFeature must run before setContentView still matters, so I keep it and drop only the part that decodes the number. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier. Window probably needs an import if it isn't already present, and I have to check that.

The same cleanup applies across the other activities: the Integer.MIN_VALUE window flag, the 8192 package flag, the SDK 33 check, the color 0 and the -1 result. Each literal gets its framework name, and imports are added where needed. There is no logic to test beyond confirming that the build succeeds, that the progress dialog still appears without a title, and that saved preferences still load.